VideoDetailBinding and the other view binding classes for our screens don't line up with the standard Android toolchain. They import their binding interface and lookup helper from a package named d2, annotate with e.NonNull and e.Nullable, and read view ids from R.ViewIds. The project builds against AndroidX and the normal generated R class, so these classes probably don't compile or link cleanly. I want them to use the standard AndroidX view binding types, AndroidX nullability annotations and ordinary R.id constants. Every screen's binding should still behave exactly as it does now.

Today VideoDetailBinding implements a ViewBinding interface imported from d2. It resolves children through d2.ViewBindings.findChildViewById. Every field, constructor parameter and factory method carries e.NonNull, and the optional parent in inflate carries e.Nullable. Inside bind, each lookup assigns an id taken from R.ViewIds to the shared id variable, then breaks out of the missingId block if the view is absent. It's unclear what those d2 and e packages and the ViewIds nested class are meant to be. What the rest of the project depends on is the AndroidX view binding library, androidx.annotation and the R class that resource processing produces. That R class exposes view ids under R.id. The layout reference, R.layout.activity_video_detail, already uses the standard form. So the odd names are probably the only thing keeping these classes out of the normal build.

The fix is to point the file at the real types. That means androidx.viewbinding.ViewBinding and ViewBindings, androidx.annotation.NonNull and Nullable, and R.id.<name> for every lookup. The field names, the resource id names and the order of the lookups stay as they are. The comment in bind says that order decides which id the error reports when several are missing, so I won't reorder anything.

I could keep small adapter types in d2 and e that forward to AndroidX, or write fully qualified annotation names at each use. Adapters would leave a second, unclear ViewBinding type that callers like Activity.setContentView(binding.getRoot()) code and any generic helpers would need to recognise, so adapters are out. Fully qualified names would bloat a file that already has over thirty annotated fields and a long constructor. Plain imports are the simplest and read like every other binding in an AndroidX project.

Behaviour has to survive exactly. The include bindings need care. RatingBinding is built from include_rating, and IncludeProgressBinding from loading_vip, before later ids are checked. A later miss still discards them, and I'm not changing that. Both classes need the same treatment, and I still need to look at whether they've been converted. The root cast to RelativeLayout for container also stays in its current spot, so a root of another type still fails with a cast error rather than the missing-view path. rv_related_actor and tv_related_actor remain two separate required ids. In inflate, attachToParent with a null parent still throws from addView, and the Nullable annotation only documents that parent may be null when not attaching.

The same swap has to happen in every other binding class. ActorDetailBinding and SwitchEpisodeBinding use the same d2 and e names. LoginBinding uses further unclear names: c_2 and d_2 for the binding types, e0_2 and g0_2 for the annotations. That one has to map to the same AndroidX types, which means working out which name plays which role from how it's used. I'll search the project for any remaining imports from d2 or e, or uses of R.ViewIds. I also need to confirm that the module declares the view binding and annotation dependencies.

A test should inflate activity_video_detail and check that bind returns a binding whose fields are all non-null. It should check that getRoot is the inflated RelativeLayout and that container is that same root. A second case should bind against a root missing one child, say tv_vip_money. It should assert that bind throws and that the error names that id. Where two ids are missing, the test should assert the one earlier in lookup order is reported. Similar smoke tests for the other converted bindings would catch a wrong id mapping.